The TQ data settings layout does not build. Its ButterKnife `@BindView` annotations carry no view IDs, so its views cannot be bound. It also reads the cached settings bean through a cache method that does not match the cache API the other settings layouts use. The layout needs to compile and bind its views. It also needs to restore saved go-home settings from the cache the same way its sibling layouts do.

Right now every `@BindView` field in `TQDataLayout` is bare: `switchBeginner`, the go-home label, default, value and seek bar, the go-home `RelativeLayout`, and `btnSave`. ButterKnife needs a resource ID for each field, so nothing binds and the annotation processor probably rejects the class. I'm giving each field its matching ID, such as `R.id.switch_beginner` or `R.id.sb_go_home_distance`, following the field names. Those IDs still need checking against the layout XML, because a wrong ID only fails when the view is bound at runtime. The other layouts and popups are getting the same treatment.

The cache read calls `mACache.get("setting_lg_data", null)`. The sibling layouts are converging on `getAsObject` for reads and `put` for writes, so I'm switching this read to `getAsObject` with the same key and keeping the null fallback to beginner mode with defaults. I still need to check whether this class writes `setting_lg_data` with a mismatched call elsewhere, and whether its `mACache` field type matches the cache class the others now use. A test should check two things. First, with no cached bean the layout starts in beginner mode. Second, after a saved bean exists, its go-home distance is restored.